The caption builder's phone-mode step that strips lone speaker labels does not line up with the shared grouping code. It builds, sorts and reads its rows with a row type and comparator that differ from what the grouping helpers take and return. The builder should work on the same scored-line rows that the grouper and the non-phone regrouping path use, so the whole caption pipeline builds and runs on one row type. Which lines count as labels and get dropped must not change.

Today the builder turns each line into a candidate that holds the normalized text, a one-element line list and the phone box. It keeps only candidates with at least two letters and sorts them with comparator kind 23. It then joins them into rows with `alignedRows` at 1.0 and goes on only if rows exist and `coversLines` accepts them. After that it collects row heights, splits the rows into blocks, picks single-row blocks whose text `isLabelText` accepts, and gathers their lines for removal. Every step casts raw list elements to `LineCandidate`. The grouper's row entry points, though, are typed on `ScoredLine`, and `alignedRows`, `coversLines`, `splitBlocks`, `isLabelText` and `normalizeText` map straight onto `mergeOverlapping`, `looksLikeNotification`, `groupByProximity`, `isNameLike` and `trimFillerWords`. The two sides don't agree, so the casts would fail or the code wouldn't build.

I'd rather switch the builder to build `ScoredLine` directly, with the same constructor shape (text, lines, box) that the new regrouper uses, than add an adapter. Converting back and forth would copy every row and keep two types that describe the same thing. The comparator moves to `SortComparator(23)`. I still need to confirm that kind 23 there gives the same top-to-bottom order the old comparator gave, because `mergeOverlapping` depends on the input order. Because these loops use raw types, I have to update every cast: building candidates, the letter filter, the heights loop, the label-block test and gathering removed lines. One missed cast only fails at runtime.

Tests should cover a phone frame where a lone name row gets stripped. They should check that rows with fewer than two letters never take part in row building. When `coversLines` rejects the rows, the input should come through untouched. Duplicate lines with equal text and phone box should all be dropped together.